The shared result type used for network calls has changed: its generic payload must now be non-null, and the error case of its generic error now takes its cause under the name `exception` instead of `throwable`. The network helper that wraps API calls no longer lines up with it. It needs to build again and keep behaving exactly as before: successes wrapped, failures turned into errors, unknown failures logged and shown with a generic message.

Today `toDataState` builds `DataState.Error.GenericError` in two branches. The branch with a status code passes `code = throwable.code()` plus either a new `Exception(errorMsg)` or the original throwable. The fallback branch first logs through `exceptionLoggingHelper`, then passes an `Exception` carrying the `unknown_error_message` string. Both pass the cause by the named argument `throwable`, so only that argument name has to change. The chosen value and the logging stay as they are. `safeApiCall` and `safeApiCallAsync` declare an unbounded `T` and hand it to `DataState.Success`. If `DataState` now bounds its parameter to `Any`, as I expect, an unbounded `T` can be nullable and will not fit. So both helpers get `T : Any`. That is better than keeping them loose and then casting or wrapping nulls.

The edge case is callers. Any call site whose lambda returns a nullable type, such as a nullable Retrofit body, will stop compiling. I still need to check every caller and change those endpoints to a non-null type. Tests should pin down four things. A success is wrapped in `Success`. A failure with a code keeps that code and uses the parsed message when it is non-empty, otherwise the original throwable. An unknown failure is logged and carries the localized generic message. In the async path, errors come back as a `DataState.Error` value and never reach the subscriber's error callback.